The refresh broadcast action strings, such as "com.calvedor.sender.refresh_order_fetching", are written out by hand in many activities, dialogs and adapters. A typo in any copy silently breaks the refresh. The action names should be defined once, so that senders and receivers cannot drift apart.

Right now, once an order update in SelectedClothesV2Activity succeeds, it sends two broadcasts, "com.calvedor.sender.refresh_order_fetching" and "com.calvedor.sender.refresh_order_map", built from string literals. The same literals are repeated in WaitingPayedV2Activity, SelectedClothesV3Activity, OrderSearchActivity, the pay, scan and fetch dialogs, and OrdersFethingAdapter. The search and pre-order actions are spread around the same way, and OrderSearchActivity registers its receiver with its own literal. Nothing ties a sender to its receiver, so a misspelled action just means the list never refreshes.

Const already groups shared values such as Const.Request and Const.Message. A nested Const.Filter holding the action names fits that pattern better than a new constants class. Every sender and every IntentFilter has to move to it, including receivers in files I haven't opened yet, so I still need to search for any leftover "com.calvedor.sender." literals. The values must stay byte-for-byte the same, so behaviour doesn't change. A test should check that each constant equals its old string and that a registered receiver still fires.